When the edit-template category list gets a new list that is shorter than the old one, the RecyclerView keeps showing stale rows, or it gets inconsistent. Replacing the category data should always show exactly the new categories, whatever the old count was.

Right now EditTemplateCategoryAdapter.setData swaps in the new list and then calls notifyItemRangeChanged(0, categories.size()). That call only says the first N positions changed. If the list shrinks, say from three categories to one, the RecyclerView is never told the extra items went away. It still thinks the old count is there, so stale rows or an inconsistency can follow. Working out the exact inserted and removed ranges from the old and new sizes would be more precise. But this adapter replaces the whole list with no identity-based diff, so notifyDataSetChanged is the simple, correct choice.

SetListAdaptersTest already has a showThreeThenOne helper for this shrink scenario, used with the other category adapters. I'll add the template adapter to it, building items with the no-arg TemplateCategory constructor. The test should pin down that after three items and then one, the RecyclerView lays out exactly one child.